Each chat activity test repeats the same setup and teardown. It starts a BackendServer with the sample data, points the lfs.server property at it and logs in through ChatTestSupport. After the test it clears the property and stops the server. This copy-paste is noisy and easy to get wrong when a new chat test is added. The chat tests should share a single place that prepares and cleans up this environment.

Today ActivityGroupChatDetailTest and its sibling chat tests each declare their own server field, and some also an app field. Each @Before starts a BackendServer on SAMPLE_DATA, sets System property lfs.server to its url, and calls the static ChatTestSupport.login(). A matching @After clears the property and stops the server. Only a few tests do anything beyond that. In this class, setUp also tells the server to answer api/chat/groupMember.json with two members, Amy and Bob. The boilerplate is identical everywhere, so ChatTestSupport is the obvious home for it. I'll have each test class extend ChatTestSupport and inherit the server and app fields plus the start/login/stop lifecycle, rather than wiring up a JUnit rule in every class.

The ordering question is whether a subclass @Before can still call server.answer. JUnit runs superclass @Before methods before subclass ones, so server exists by then, and the base @After tears down afterwards. ChatTestSupport therefore needs to give subclasses access to the server and app fields. It needs non-colliding lifecycle method names, or an override like this class's setUp would silently replace the base setup. The now-unused Application and After imports go away. The existing tests should still pass unchanged, which confirms the shared lifecycle behaves like the inline one.